Two bugs in CollectionManager produce wrong metrics. Per-collection-item byte totals can lose updates when several threads record sizes for the same entry at once. The rolling average history drops its newest value instead of its oldest. Both should report correct figures.

In recordSize, the first size for an entry goes in through putIfAbsent. Any later size is added by reading the previous value and then calling put with the sum. collectionSizes is probably a concurrent map. Two threads can read the same prev, and the second put then overwrites the first sum, so bytes are lost. I'll make it a compare-and-set loop: try replace(entry, prev, sz + prev). If that fails, retry putIfAbsent, which either inserts fresh (if the entry was removed) or returns the current value for the next attempt. Using merge with Long::sum would also work, but the loop keeps the existing putIfAbsent shape. A test should run many threads recording into one entry and check that the total equals the full sum.

In the averaging code, once avgLst.size() reaches LSTSZ, removeLast discards the average just added. The history then freezes instead of rolling. Changing it to removeFirst evicts the oldest entry. A test should push more than LSTSZ intervals and check that the most recent average is kept.